This utility file produces a steady stream of compiler warnings and IDE inspections. There are deprecated character-to-integer conversions, non-null assertions on values that can never be null, an identity comparison where equality is meant, mutable variables that are never reassigned, a statement whose result is discarded, and conditions that test the same thing twice. The noise hides real warnings and makes the code harder to read. Please clean these up so the file compiles without these warnings, and keep the runtime behaviour of dev-mode detection, the mirror list, string decoding and the cache helpers exactly as it is now.

Most of what the compiler and IDE flag here is cosmetic, but several items sit in code that decides real outcomes. Pu_isDev queries a provider. HTTP_OSS builds the mirror list. decode turns hex into characters. The cache helpers talk to a remote binder. So my rule is strict: every edit has to be provably behaviour-neutral, and anything I cannot prove that way stays as it is.

In Pu_isDev the bare `pluginContext.contentResolver` expression reads a property and throws the result away. The query call then fetches `RePlugin.getPluginContext()` a second time even though `pluginContext` already holds it. I can drop the dead expression and pass the local instead. The guard `cursor!==null` is an identity check. Against null, identity and equality give the same answer, so switching to `!=` is only idiomatic, and the smart cast to a non-null Cursor still works inside the block.

In the HTTP_OSS initializer, `urls` is created with `ArrayList<String>()` and never reassigned. That lets it be a `val`, and every `!!` on it is redundant because the type is already non-null. I leave the cache read and write and the default string alone. The list returned from the lazy block is the same object as before.

In decode, `pass[k].toInt()` is the deprecated Char conversion, and `.code` yields the same UTF-16 code unit. The intermediate step parses two hex digits with `toInt(16)`, formats that back to a decimal string, and parses it again with `toInt(10)`. The round trip is an identity on non-negative ints, so `num` can come straight from `toInt(16)`. One edge case stays as it is: an odd-length input will still make `substring(i, i + 2)` throw at the end, as it does today. I am not changing that contract here.

In w2, `this.isNotEmpty() && this.length > 0` repeats one condition, and `checkHttp==true` on a non-null Boolean is just `checkHttp`. I leave the loop and the try around it exactly as they are, because the loop runs one index past the end of the split and relies on the try to absorb the resulting exception. In cacheTimeDirty, `savetime` is already non-null after the blank check, so its `!!` goes and `lastTime` becomes a `val`. In getCacheValue, setCacheValue and removeCacheValue, the pattern of a nullable `var cache` set to null and then reassigned collapses into a single `val` initialised from `RePlugin.fetchBinder`. In getCacheValue the `sql` temporary exists only to be returned, so the call to `mICache.getValue` can be returned directly. The retry count, the threshold that falls back to `JsonFile.readSpitValue`, and the recursion all stay unchanged.

Nothing outside this file should need to change, since no signatures move. The key test is decode. A few fixed hex strings with the default pass and a custom pass should produce the same output before and after, including characters whose hex value is above 7f, so the simplified parse is exercised. I would also pin down three other things. w2 with checkHttp false should fill the list the same way from a known string. HTTP_OSS should return the default mirrors when the cache is empty. getCacheValue should return the binder's value when a binder is present and fall back to the json file once the retry count is exceeded.